The shared click dispatcher, which should only route taps from the app's own snippet views, also carries a case that drives the video player's track-selection menu. That case reaches into the player UI's internal adapter, fields and methods, and its behaviour belongs to the player rather than to our screens. It ties this file to internal details of the player library that can change on any upgrade. The dispatcher should handle only our snippet and view interactions, and it should no longer depend on the player library.

For id 3, the dispatcher treats its three arguments as a track-selection adapter, a TrackGroup and a track option. It gets the player through `this$0.R` and, if the player is non-null, builds new overrides from the current ones with setOverrideForType for the chosen option. It copies the disabled track types, removes `trackOption.a.c` from the copy, and writes the rebuilt parameters back through `this$0.R!!`. It then calls `B(trackOption.c)` on the adapter and dismisses `J0`. Names like `j.k`, `j_2`, `R`, `J0` and `B` are unclear and have no meaning in our codebase. So this branch copies track-selection logic that the player UI probably owns already, and it depends on member names we do not control.

I am deleting the branch rather than moving it to another app class. Keeping it anywhere in our code keeps the same dependency on player internals. The sibling dispatchers have the same kind of cases: 20 and 21 in ViewClickDispatcher, and 17 and 18 in the other ClickDispatcher, which reach into the device-auth dialog, an in-app interstitial fragment and the player controls. I am removing those together so no dispatcher still imports those libraries. In this file, the TrackGroup, TrackSelectionOverrides and ImmutableList imports are then unused and go as well.

The main risk is a caller that still builds a dispatcher with id 3. I still need to check what the `when` does with an unmatched id and search for any remaining construction with 3, 17, 18, 20 or 21. A test should confirm that the neighbouring cases still work the same: the CrystalSnippetType2View first-button path should still call its interaction with the data, and case 4 should be unchanged. It should also confirm that the module compiles without any player-library imports in these dispatchers.